The card entry screen gets out of step with what the user has typed. The card brand logo can stay on a brand that no longer matches the number. After a deletion or a paste, the four number groups on the card preview can keep old digits. In the expiry field, deleting back to two characters puts the slash straight back, so the user cannot remove it. The preview of the expiry date can also differ from the field. The preview and logo should always reflect the current input exactly, and editing the expiry field should work naturally.

Three watchers drive the preview, and each one assumes the user only ever types forward, one character at a time. In the card number watcher, `onTextChanged` picks the brand image. Visa is chosen only when the change starts at position 0 and the first character is '4'. Mastercard needs the prefix 51 or 52, and American Express needs 37. Any other prefix leaves whatever image was there before. So after the user edits the first digit from a Mastercard prefix to something unknown, the Mastercard logo stays. The `i == 0` condition also ties Visa detection to where the edit happens, not to what the text now is.

I want the flag to be a pure function of the current text. When the text is non-empty, I clear the image first, then set Visa whenever the first character is '4', and leave the 51/52 and 37 checks as they are. An unknown prefix then shows no image instead of a stale one. I could have tracked the previous brand and compared against it, but clearing and re-deriving is simpler and has no hidden state. The empty-text case sits in a branch I am not changing here, so I still need to check that it clears the flag too.

`afterTextChanged` only writes the group that holds the end of the input. Going from 5 characters back to 4 writes part 1 but leaves part 2 showing the deleted digit. A paste of a full number only fills part 4, and parts 1 to 3 keep whatever they had. I am making every branch write all four groups. Full groups get their fixed slices (0–4, 4–8, 8–12), the partial group gets the tail, and every group past the end is set to empty. Since the `<= 4` branch also covers length 0, clearing the whole field resets all four parts.

For the expiry field, the slash is appended whenever the length is exactly 2, and that includes deleting from "12/" to "12". That makes the slash undeletable. I will record in `onTextChanged` whether the edit inserted more characters than it removed, and append the slash only in that case. A paste of two digits still counts as adding, and deletions no longer re-add the slash. There is a second issue. `setText` inside the watcher replaces the field's content and re-enters the watcher. The outer call then writes the original `editable` to `validThruText`, which probably overwrites the preview with the text from before the slash. I will read `validThruInput.getText()` instead, so the preview always shows what the field now holds.

Tests should cover several cases. Type sixteen digits and then delete back across each group boundary, checking that the later groups empty. Paste a full number and check that all four groups fill. Change the first digit between 4, 51, 37 and an unknown prefix, and check that the logo follows or clears. In the expiry field, type "12" and expect "12/" in both the field and the preview, then backspace and expect "12" to stay without a slash.